The data-binding implementation classes fill their static view-id tables with raw integer literals such as 2131363662. These values are fixed to one resource build and can silently point at the wrong view once resource ids are regenerated. The tables should refer to the named view ids, so they stay correct and readable.

Today DialogFileInformationBindingImpl builds sViewsWithIds from four bare integers that map to binding slots 1 to 4. The comment in the static block points out that the values follow put order rather than key order. Nothing in the class ties those integers to any view. They only work while the resource table assigns exactly these ids, and a reader cannot tell which id belongs to which TextView. The same pattern appears across the sibling binding classes in flc.ast.databinding.

The fix is to import flc.ast.R and use R.id.tvFileName, R.id.tvFilePath, R.id.tvFileSize and R.id.tvFileTime. I keep the slot values and the put order exactly as they are, because the constructor's view arguments depend on the slot positions and not on key order. The layout still needs a look to confirm that each name matches the number it replaces and that the order is kept: 3662, 3664, 3665, 3663. The other binding classes need the same treatment. A test should inflate the dialog and check that each TextView field holds the view with the matching id.